The Next and Default buttons on the network configuration screen are handled by a shared click consumer that no longer fits the current screen. It still refers to the old settings-package types, an older loading-state class, and view-model and fragment members that the current code does not expose in that form, so the handler cannot build against the rest of the app. It needs to work with the current fragment and view model again. Next should validate and save the four provider URLs. Default should refill the form with the default providers for the current debug setting.

Right now the consumer branches on which button was clicked. For Next, it first hides the keyboard through the node field's edit text, skipping that step if there is none. It then pushes a loading `DataState` into `viewModel.operationState`. Next it builds a Single chain: providers from the four URLs, a flat-map-with-combiner validation step, and a map that saves the config. The chain is scheduled and subscribed with separate success and error consumers, and the observer goes into `viewModel.disposables`. For Default, it reads `viewModel.useCase.debugEnabled` and calls `setProviders` on the fragment. In both branches, a missing `viewModel` throws `UninitializedPropertyAccessException`.

The trouble is that most collaborators have moved or changed shape. The mapper, combiner, saver, factory and observers now live in `app.network.config` under different names, and they are no longer generic. The loading state is now a `Resource` type. The view model and its use case are Kotlin classes, so from Java their state is reached through getters such as `getMutableResult()`, `getDisposables()`, `getUseCase()` and `getDebugEnabled()`, not through fields. The fragment's method for filling the form is `fillInputs`, and the node field's edit text is reached through `getBinding().input`. The subscribe call on the scheduled Single also uses an unclear name, `a`, where it should use `subscribe`.

I want to keep this class and its structure, not move the logic into lambdas inside the fragment. The fragment already subscribes `NetworkSaveConsumer<View>(0, this)` and `(1, this)` to the throttled clicks, so the consumer stays the single entry point for both buttons. The chain order also matters. Providers are built first, then checked by `CheckNodeUrlMapper`, combined by `ProvidersCombiner`, and saved by `ProvidersSaver`. Rewriting it risks reordering the loading push or the validation steps. So I do a one-for-one swap of types and accessors and leave the nesting and comments as they are.

A few edge cases need care. The null check on the edit text before `hideKeyboard` has to survive, because the binding's `input` can be null. The uninitialized-`viewModel` branches stay as they are. The loading value must still be set before the chain is built and subscribed, now as `Resource.Loading`. It's probably worth confirming that it constructs without arguments. The new classes are not generic, so they are constructed without the diamond, while the Rx operator classes keep theirs. Default must still only overwrite the fields, with no validation and no save.

Other code has to move with this. `fillInputs` on the fragment has to become public so the consumer can call it. The fragment needs to import the consumer from its package. The success and error observers and `ProvidersSaver` have to accept the view model in their constructors. Inside `CheckNodeUrlMapper`, the first node check is now `checkConfig`, which I should keep consistent while touching this path. I still need to look at whether anything else reads `operationState` or `DataState`, since that state would now go through the view model's result instead.

A test should check the following. Clicking Next sets a `Resource.Loading` result before any network work happens. On success the providers go through the validation step and then the saver, in that order. The subscription lands in the view model's disposables. Clicking Default fills the four inputs with `NetworkProviders(debugEnabled)` for both values of the flag, and it touches neither the result nor the saved preferences. If a click arrives before `viewModel` is set, it should still raise the uninitialized-property exception.